In the record-work list adapter, the morning, afternoon and overtime hour-record labels in the viewType 0 row are looked up as plain views. The other labels in that row are text views. These three need to be usable as text views so the row can show their hour values.

In the view-holder setup of RecordWorkNewAdapter, when viewType is 0, every label is found with findViewById and cast to TextView, except txtAmHourRecord, txtOvertimeHourRecord and txtPmHourRecord. Those three are cast to View. The fields are probably declared as TextView and have setText called on them later. If so, the View cast will not compile, or at best it hides what the code expects. The fix is to cast them to TextView like their neighbours. I don't want to widen the field types to View, because the binding code needs text access.

One risk moves to runtime. If R.id.txt_am_hour_record, txt_overtime_hour_record or txt_pm_hour_record is not a TextView (or a subclass) in the layout for viewType 0, the cast in the view-holder setup will throw a ClassCastException. So I still need to check that layout. The other view types do not look these ids up here, so they are unaffected. A test should inflate a viewType 0 row through getView and check that the three hour labels show the record's values.